The onboarding login panel misbehaves in two places. The "continue as guest" button only clears auth data: it does not sign anyone in, so a guest can never get past onboarding. The legal line under the buttons is one big click target, and any tap on it, even on the "Terms of Use" or privacy policy link, drops the user straight into the main screen without signing in. A guest should be able to sign in and go through the same restore flow as a Google user, and each legal link should open its own page.

Today `OnBoardingScreen` shows the intro carousel, then a login panel with two buttons and a line of legal text. The Google button launches `googleLoginAuth.signInIntent`, and the result drives a restore chain: user data, history, garden, reminders, AI chat, folders, then notes. Each step starts only after the previous one succeeds. The guest button only calls `authViewModel.clearData()`. Nothing signs the guest in, so the chain never starts and the guest stays on this screen. The `ClickableText` holding "By clicking on continue you agree to our…" ignores the tapped offset and always calls `navController.navigate(Screen.MainScreen.route)`. That is wrong in two ways: the links never open the terms or the privacy page, and the tap skips login entirely while keeping onboarding on the back stack.

For the legal text, there is already an `OnBoardingTouNavigation` class: an `(Int) -> Unit` that picks a page from the character offset. Its comment says its ranges are disjoint, so at most one navigation happens per tap. It is private to its file, so I widen it to internal and pass `OnBoardingTouNavigation(navController)` as the `onClick`. I prefer reusing that class over writing an offset check inline, because the mapping from offset to page then lives in one place. The tradeoff is that it depends on the exact text built in `buildAnnotatedString`. If that text changes, the offsets must be checked again. I rewrite the comment above the string so it no longer claims every tap goes to the main route.

For the guest path, the button should start an anonymous sign-in that feeds the same restore chain as Google. The doc comment on the `OnBoardingScreen` function then reads "Google or guest sign-in". I give the guest, Google and continue buttons small named action objects, `OnBoardingAnonymousLoginAction`, `OnBoardingGoogleSignInAction` and `OnBoardingContinueAction`, each taking `context`. The context is probably there so each tap can log an event, the way the settings rows call `FirebaseEvent`. Whether `authViewModel` exposes an anonymous sign-in that reports success into the existing collectors still needs a look. The carousel's `AnimatedContent` gets a named transform and content (`OnBoardingContentTransform`, `OnBoardingTextContent(list)`), so the `togetherWith` import goes. The loader's `onDismissRequest` becomes a shared no-op, `OnBoardingEmptyAction`. Back presses and outside taps should still do nothing while a sign-in or restore is running.

Other code has to line up with this. The restore state is now read through `restoreViewModel.getUserData()`, `getRestoreHistory()` and the other getters, not through properties. I must check that the view model exposes these functions and returns the same stable flows each time. If a getter built a new flow on every recomposition, `collectAsStateWithLifecycle` would restart and could miss a result. In the `AndroidView` factory, `findViewById` for `R.id.rel` becomes non-null asserted. The layout must really contain that id, or the intro screen crashes right away.

Edge cases: a tap on the plain lead-in text or the "and" between the links should do nothing, no longer a jump to the main screen. A guest whose sign-in fails should see the loader hide and stay on the login panel, matching how a failed restore step is handled. The notes step still has to be the one that leaves onboarding, for guests as well as Google users.

A test should pin down these points. A tap inside the "Terms of Use" span opens the terms page, a tap inside the privacy span opens the privacy page, and a tap elsewhere leaves the back stack unchanged. The guest button starts an anonymous sign-in and the restore chain, not just a data clear. The loader dialog cannot be dismissed while it is showing.